The statistics screen's start and end date fields no longer build against the shared date-picker helper, whose named parameters for the anchor view and the result callback are now `tv` and `call`. The fields should compile again and keep updating `startDate` and `endDate` when a date is picked.

In the header of `StatisticalAdapter`, `tvStartDate` and `tvEndDate` each call `registerDate`. Each passes the same `FontTextView` as `tvAnchor`, then "-" as a positional argument, then a `callback` lambda that stores the picked value into `startDate` or `endDate`. The helper's named parameters are now `tv` and `call`, so these named arguments no longer match. The same cleanup appears in the filter binders, where `setAgentListener(...)` becomes an assignment to the `agentListener` property.

The smallest fix is to rename the named arguments at both call sites and leave the arguments and lambdas as they are. I keep named arguments rather than going fully positional, because they keep the intent readable. The unnamed "-" in second place only works if `tv` is still the helper's first parameter and the separator its second, so I need to confirm that order in `registerDate`. Other callers of `registerDate` across the project probably need the same rename, so I should search for them. A test, or a manual check, should confirm that picking a start date sets only `startDate` and picking an end date sets only `endDate`.